The marketing search view holder's rotating report view only picks up items on its first bind. When the holder is rebound with new data, it keeps showing and flipping through the old list. Every bind should show the current items and restart the rotation with them.

Today the title setup and startFlipping(items) both sit inside the `childCount < 2` guard. setFactory fills the ViewSwitcher with its two children, so that guard only passes on the first bind. Later binds skip the whole block. The recycled holder then keeps displaying whatever it last showed and keeps flipping over the stale list captured by the first subscription. The first bind also used items.getOrNull(mIndex), which can leave the title empty when the index is out of range.

I'll keep only setFactory behind the guard and move the rest out so it runs on every bind. Before flipping restarts, mCompositeDisposable.clear() has to run so the old rotation stops; I should check that nothing else in the holder relies on that composite. mIndex carries over between binds, so when a new list is shorter I reset the index to 0 when mIndex >= items.size. That lets items[mIndex] replace getOrNull. An empty list would still throw, so I need to confirm the enclosing branch guarantees items are non-empty. A test should rebind with a different, shorter list and check that the first item shows and that only one rotation runs.